At startup, when a saved account exists and no logout was flagged, the SDK re-logs in with the stored token. The callback handling that response is named as if it handled logout results, which misleads anyone reading or maintaining this flow. It should carry a name that matches its actual role.

In the startup path of KPSDK, when UserHistoryStore.isLogoutFlagged is false and userHistoryList is non-empty, I take the first KPUserModel and call loginTokenRequest with its token. The response goes to LogoutResultCallback, built with sdkBootstrap. That class is a KPHttpResultCallback tied to the one-login dialog, so it handles a token login, not a logout. The name is simply wrong, and it sits a few lines below LogoutHelper and LoginResultCallback in the imports, which invites confusion.

I am renaming the class and its constructor to OneLoginTokenCallback rather than adding a new class or wrapper, because the behaviour is correct and only the name misleads. The owner field and super() call stay as they are. Besides the class itself, the import and the construction site in KPSDK must change. Any other references to the old name probably need the same update, and I still need to search for them. No logic changes. A test only needs to confirm that startup with a stored token still reaches the same callback and that the project builds without the old name.